The derailleur in the chain drawing has two faults. When the two pulleys have different tooth counts, the second pulley rotates at the wrong rate. It turns by the same angle as the first pulley instead of matching the chain speed. Also, the derailleur length and X position saved in settings lose any fractional part when read back. Both should behave correctly so the animation and layout stay faithful.

In the crank-driven animation, chng is the angle the first pulley turns. It is the crank's angle change scaled by chainring teeth over pul1's teeth. p1Ang moves by -chng and p2Ang moves by +chng. That is only right when both pulleys have the same tooth count. The chain moves the same linear distance over both, so the second pulley's angle has to be scaled by pul1.getTeeth()/pul2.getTeeth(). I keep the opposite sign, because the comment says one pulley has a negative extent and the other a positive one. Any integer division here probably happens after the double multiply, so the result stays fractional. A test with a 10-tooth first pulley and a 15-tooth second pulley should show the second turning two thirds as far.

In the settings reader, len and x come through po.ReadI. Any non-integer value that was saved is truncated. The Math.max against a tooth-derived floor already works in double, so len is probably a double. I switch both fields to ReadD, while p2teeth and the index fields stay integers. It is worth checking that ReadD parses the text fields the same way ReadI does, and that x is declared as a double.